The shared base activity's screen-height field and its progress-dialog helper carry Portuguese names (TelaY, CriarProgresso), while other parts of the codebase are moving to English identifiers. The base activity now exposes these members under English names, ScreenHeight and CreateProgress. Every view that reads the screen height to shrink its layout on small devices needs to use the new names so the project compiles again and behaves the same as before.

This view, the credit-purchase screen, reads the parent activity's screen height in three places. In its initializer it shrinks the title and other elements once when the height is 900 or less and the _resolucaoAjustada flag is still unset. In the grid adapter it scales freshly inflated cells to 80% of their size. It also drops the two value labels to text size 12. All three checks compare against the old TelaY field. Now that the base activity has renamed that field, these references are what break. I keep each comparison exactly as it is: the same 900 threshold, the same <= operator and the same flag guard. Only the field name changes, so small-screen behavior should not change.

I'm not adding a deprecated TelaY alias on the base class. That would leave two names for one value, and the other views are being moved in the same pass. Those include ViewMenu, ViewContato, ViewVeiculos, ViewInfoSP, ViewDadosCadastrais and both UtilizarCredito views. Several of them also call CriarProgresso, and those calls need to become CreateProgress. Comments that mention TelaY should be updated as well. For a test, the project should build with no remaining TelaY references. A device with a height of 900 or less should still get the reduced grid cells and text, and a taller one should not.